Dragging a text-selection handle in the terminal no longer works with the reworked terminal view. The handle code still reads the view's old terminal, row-height and scroll fields, which the view no longer has. Dragging either handle should again move the selection to the right row and column, and scroll the view when the handle is dragged past the visible rows.

The drag logic in SelectionHandle gets the emulator from view.emulator and the line height from view.renderer.charHeight. It takes its scroll base from view.cursorX, the top row from view.topRow and the pixel offset from view.scrollX. From these it computes minScrollBy and maxScrollBy, which clamp the selection rows. The reworked TerminalView now keeps these values elsewhere. The attached terminal is in terminal, and the line height is in paintMetrics.lineHeight. The scroll position is scrollOffset, in pixels and at most 0. The Y of row 0 when not scrolled is topOffset, and the grid size is in rows. So I map each read onto its new field. I leave the arithmetic alone and do not redesign the clamping. I read topRow from rows, which needs a check that it gives the row index the clamp expects. The comment about when scrollTo runs now refers to scrollOffset.

The null-terminal guard stays in place. The final branch also stays: it calls scrollTo only when minScrollBy differs from the current scrollOffset, and otherwise just invalidates. The row bound divides by lineHeight, so paintMetrics probably has to be filled in before any handle can be dragged. Other classes that still use the old field names need a look. A test should check three things. Dragging the start handle above the visible top scrolls the view to the clamped offset. Dragging within the visible rows only redraws. A view with no terminal attached ignores the drag.